In the chat room adapter, the helper that tells the server a profile image has been reset names its argument and log output "kakaoId", but the value it passes is a call number. Rename it so the code and the log line show what is actually being sent.

Right now `notifyProfileCheckDone` in `ChatRoomAdapter` takes a String called `kakaoId`. It forwards that value to `ApiHelper.getInstance().notifyProfileCheckDone` and logs it under the "ARGO" tag on success. The identifier the server expects here is probably a call number, not a Kakao ID. The misleading name invites a caller to pass the wrong value, and it makes the debug log look like it prints a Kakao ID. I'm renaming the parameter, the `@param` tag and the log text to `callNumber`.

Everything else about behaviour stays put: the argument is still a String, and it is still passed straight through to the API helper. Because of that, the callers inside this file don't need to change. I still need to check what those callers hand in, to confirm it really is the call number. I'll also look at whether `ApiHelper.notifyProfileCheckDone` names its own parameter the same way. There's little worth testing, since the success log prints the same text as before.